The answer-transfer panel of the IELTS listening test is reached through a generic view holder whose field names (label, progressRow, btnRecall, btnDone, rulesContainer) do not match what the views are in the layout. Its question grid is also drawn by a different helper from the one the navigation sheet uses. The panel should expose its views under their real layout names, and both grids should look and behave the same.

Today the fragment fills the transfer panel through a field typed as ViewStateHolder. It sets the unanswered-count text on view.label and hands view.progressRow to ViewUiUtils.buildPalette16Alt with 10 columns. It wires btnRecall to recallTape and btnDone to onSubmitClicked, and rebuilds the marking rules in rulesContainer. The inflating code finds views by ids like btnCheck, btnSubmit, containerRules, transferGrid, tvBlank and tvTransferClock, then passes them positionally into the holder, with the root in the middle of the argument list. Readers have to map vague names back to ids by argument position, which is easy to get wrong. The navigation sheet draws the same kind of grid through ActivityTransitions.renderQuestionBlocks, a helper whose home has nothing to do with IELTS.

I want a dedicated ViewBinding for the included layout, root first and fields named after the ids. bindTransfer and ListeningTestBinding have to return and store that type, and the fragment switches to tvBlank, transferGrid, btnCheck, btnSubmit and containerRules. I also want one grid renderer that both the sheet (8 columns) and the transfer panel (10) call. A test should pin down that flagged wins over answered for colour, the current question is bold, a short last row is padded to equal widths, and a tap passes the question number back.